The Unity adapter tests cover rewarded ads but never check the bid token the adapter hands to a remote bid's auction. We want the Unity test to confirm that the token comes from the configured game id, so a broken bidding signal gets caught.

Today UnityAdsTest has a test called rewardedComesFromItsPlacementAndRewards. It only checks that loadAndShowRewarded("UNITY") returns content from the unity-rewarded-1 placement. The bidding path, where a candidate collects signals before a remote auction, is not exercised for Unity at all. The shared test base is gaining a collectToken helper for this: it builds a candidate for the SDK id's first unit, sets a MediationAdSignalCallback and returns either the token or "failed" plus the error code. I'm using that helper in Unity rather than writing bidding setup inside this test.

I'll put the token check in the existing rewarded test and rename it to rewardedAndBidTokenComeFromThePlacementAndGame. I'll ask for an interstitial token and assert it equals "unity-token-unity-game-1". That value pins that the token is built from the game id, and that collection succeeds instead of coming back as a failure code. That needs an AdFormat import. Vungle gets a matching assertion, which uses the banner format and its package name.